The network diagnostics screen's per-endpoint row binding relies on an unclear helper, `butterknife.a.b_2`, instead of ButterKnife's own view-lookup utility. The fragment-level binding has the same problem. Binding should go through the library's standard required-view lookup. That way each row's status, name, request count, error count, average duration and last timestamp are found by their layout ids. A missing or wrongly typed view should also fail with a clear message naming the field.

Right now the endpoint row binding assigns six TextView fields: `endpointStatus`, `endpointName`, `numRequests`, `numErrors`, `avgDuration` and `lastTimestamp`. Each one goes through `b_2.a(source, id, "field '…'", TextView.class)`. It is unclear what `b_2` is. Its call shape matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal` exactly: source view, id, a description of who wants the view, and the target class. The cleanest fix is to import `Utils` and call `findRequiredViewAsType` with the same arguments. The ids (`R.id.endpoint_status`, `R.id.endpoint_name`, `R.id.num_requests`, `R.id.num_errors`, `R.id.avg_duration`, `R.id.last_ts`) and the description strings stay as they are. I do not want to replace the binding with hand-written `findViewById` casts. That would drop the required-view check and the field-naming error message.

The fragment's own binding class needs the same import and call swap for its eight fields. The `@BindView` annotations in `NetworkDiagnosticFragment` and `EndpointViewHolder` currently carry no id, so I am giving each one the id its binding already uses. That keeps annotations and binding classes consistent. The unbind override still needs a look to confirm it still compiles. A test should inflate the endpoint row layout and bind a holder. It should check that all six fields are non-null TextViews, and that a layout missing one of the ids fails with a message naming that field.